BrandsPresenterListFactory and its sibling Dagger factories reference their framework types through the unclear short names g.b.c and k.a.a. This makes them hard to read and fragile against dependency changes. They should use the real Dagger factory interface and the standard javax.inject provider type, so the code reads plainly and stays consistent across the codebase. Behaviour must not change.

Today BrandsPresenterListFactory implements c<BrandsPresenter>, imported from g.b, and holds a k.a.a<AlphabeticalList<BrandItemUIModel>> that it takes in both the constructor and the static create method. get() calls alphabeticalListProvider.get() and builds a new BrandsPresenter from the result. The short names are unclear. The calls show that the interface is used as a factory and the field as a provider, so dagger.internal.Factory and javax.inject.Provider are the proper types to name. The class body stays the same apart from the type names.

Other factory classes in the same family follow the same pattern: BrandsPresenterFactory, CheckoutFactory, OrderReturnMapperFactory, the Pdp navigator factories and others. They should be converted together so that nothing still depends on g.b.c or k.a.a. In this file I'll import Factory and fully qualify javax.inject.Provider. Some siblings import Provider instead, and either form compiles. Callers that pass a provider into create probably need a look to confirm they hand over a javax.inject.Provider. The check that matters is a clean compile, plus a simple test that create with a stub provider returns a factory whose get() yields a BrandsPresenter.